The MRN integration tests don't start up the way the real app does. Each test runs on a bare Application and calls its own choice of init steps in @Before. One test runs DataBoardTask, HornTask and MrnTask. Others call only MRNEngine.init and ServiceLoader.init. So the tests use a startup order and config that the shipped app never uses, and they can pass or fail for reasons that don't apply in production. The tests should come up through the same startup path as the app, including the agreement-confirmed stage, so their results reflect real behaviour.

MrnBundleUpdateTest is annotated @Config(application = Application.class), so Robolectric gives it a plain Application. Its @Before gets Backend.get() and then runs DataBoardTask, HornTask and MrnTask against RuntimeEnvironment.getApplication(). PageSwitchTest, MinVersionPluginTest and RemoteDebuggerTest each pick a subset, such as MRNEngine.init plus ServiceLoader.init. The cause is the same in every case. The tests put startup together themselves, so whatever the app's real start driver does (task order, dependencies, post-agreement work) is skipped or reordered.

I'll drop the @Config override and the hand-run tasks. A static initializer will call Backend.get(), so the backend exists before Robolectric builds the application. In @Before I'll call StartDriver.confirmAgreement(), which should drive the remaining post-agreement startup. I'm doing this rather than adding more tasks to the manual list, because that list would keep drifting from production. Tasks probably post work to the main looper, so I'm adding @LooperMode(LooperMode.Mode.PAUSED) to make that explicit instead of relying on the default. Tests may need to idle the looper before asserting. I still need to check whether awaitBundle already copes with that.

The three sibling tests need the same treatment so the suite stays consistent. One open question: confirmAgreement runs before every test, so it may need to tolerate being called more than once in a process. Its behaviour on a repeat call still needs a look. The existing assertions should keep checking the same thing: a bundle still becomes available through MRNBundleManager, and the HomePageFragment path still gets a CatalystInstanceImpl. They now do it through the real startup path.